The enter-code screen's fragment still refers to its views by their old screen-specific names: the resend link, the code description and the registration step-three label. The layout it binds to now probably uses shorter, role-based view names, as other onboarding screens do. The fragment should follow those names so it builds again. Resend, the description and the step label must behave exactly as before for both registration and login.

Today the fragment binds a NestedScrollBinding and uses reSendCode for the "email not received" link, enterCodeDesc for the description and registrationStepThreeLabel for the step label. The neighbouring screens are moving to role-based names: TermsFragment uses primaryText and secondaryText, and MessageBottomSheet uses submitButton and tertiaryText. So the layout behind this binding probably now exposes footerView, subtitleView and descriptionView instead. I want to map each old reference to its new view and keep all logic as it is, rather than adding aliases or keeping both ids in the layout. Duplicate ids would only drag out the rename.

The mapping has to be exact. The underlined resend label and its click listener, which calls onResendClicked, both move to descriptionView. The HTML description, with every "#{email}" replaced by the session email and passed to setHtmlOrHide, goes to subtitleView. The step-three label goes to footerView, which is shown when isRegistration() is true and hidden for login. titleView keeps its name. I still need to check the layout so that descriptionView really is the clickable resend text and not the description block, since the names are easy to swap by mistake. A test should cover four things: tapping the resend view triggers the resend, the email is substituted, an empty description hides the subtitle, and the footer label is visible only in registration mode.